The stored-album test in AutoDownloadReceivedMediaTest writes each photo file as a bare JPEG header followed by zero bytes. The test taps a grid item and opens the photo viewer on it, and the viewer decodes the image. A file that only looks like a JPEG is not enough for that. The test needs on-device photos that decode, so it exercises the real path and is not fragile.

Right now the test fills a5.jpg and a6.jpg in the cache dir with the four JPEG marker bytes and then 60 zero bytes. That is enough for anything that only sniffs the header, which was all the old comment claimed. But the test then taps a photo and opens the photo viewer on it, and the viewer decodes the file. A header with nothing behind it is not a decodable image, so the test leans on a fake that the code under test does not accept. I'll generate a real JPEG instead: a tiny 4×3 ARGB_8888 Bitmap compressed as JPEG at quality 90 and written through the file's output stream with `use`, so the stream closes.

Checking in a binary fixture would also work, but building the image in place keeps the test self-contained, and the files stay tiny. The two Attachment records and their localPaths stay as they are. Only the file contents and the comment change, and the comment should now say the viewer decodes these. The test should still pin down that the album shows its two photos and that a tap opens the viewer on the tapped one.